Toolbar menu items sometimes render their plain text titles in the wrong font. This happens after a view that showed a specially styled item is reused for an ordinary one. Ordinary titles should always show in the text view's normal font, however views are recycled.

In ToolBarMenuHolder's bind logic, one branch sets tvMenu's text for an item and probably also changes tvMenu's typeface first, likely for an icon-style glyph. The plain-title branch, taken when the title is non-empty, only calls setText. Because holders are recycled, a tvMenu that once got the special typeface keeps it when it is later bound to a normal item, so the title shows in that font. Nothing ever restores the original font.

I'll capture tvMenu's typeface once in the holder constructor, right after super() inflates the binding, and store it in a final field. That is the typeface from the layout, before any binding changes it. The plain-title branch then sets it back before setText. Reading the font from the view avoids hardcoding a font that could drift from the layout. A test should bind a special item and then a plain-title item to the same holder and check that tvMenu's typeface equals the original. It should also check that the special branch still applies its own font.